Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, writing a solid-colour PNG to a temp folder, and building multi-pointer touch events. The touch helper in the free-collage sticker test only accepts that one sticker view, so other tests, such as the film strip test, cannot reuse it. The duplication should be removed, with every test using one shared set of helpers.

The free-collage sticker test has a public static `touch` that builds a MotionEvent from an action and pairs of x/y coordinates, but its first parameter is typed `StickerViewFreeCollage`. FilmStripActivityTest keeps its own private `touch`, which returns an event that the caller then passes to `dispatchTouchEvent`. It cannot call the shared one because its `FilmStripView` is a different type. Widening the parameter to `android.view.View` is the smallest fix, assuming the helper body only needs what View offers. That probably means `dispatchTouchEvent`, which I still need to confirm. Existing callers that pass the sticker view keep compiling.

Once that is done, FilmStripActivityTest can statically import `touch` and `picture`, drop its private versions, and change its calls to `touch(view, action, ...)`. MirrorJobsTest and PhotoMirrorEffectScreenTest can import `idle`, and StickerActivityTest can import `picture`, which takes a folder, a colour, a width and a height. Any imports left unused after this need to be deleted. The tests themselves should keep behaving the same. In particular, the film strip drag and two-finger gesture assertions should still pass when they go through the shared helper.